When a downloaded tajweed video is copied into the app's cache and the write fails, the failure is silently ignored. A truncated file is left behind and playback starts anyway. The user gets a broken or partial video with no explanation. A failed copy should instead remove the partial cached file, show the usual error dialog, and not start playback. Separately, the comments in the location search response handling wrongly describe the payload as a request URL. They should say what the code actually receives.

In the video branch of `AudioDownloadCallback`, the copy from the response stream into the cache sits in a nested try. The inner `catch (ex: IOException)` is empty, and so is the outer one that catches failures from closing the streams in the `finally`. Execution always falls through to `AudioFileUtils.getLocalVideoPath` and playback, even when only part of the video was written. The fix is to let the failure surface and stop there. I rethrow from the inner catch so write and flush errors reach the outer catch, which already receives close failures. That gives one place to handle every IO failure of the copy.

In the outer catch I delete the file at `activity.cacheDir` plus "/video/tajweed/" plus `videoName`, show `R.string.error_message` through `HomeUtils.showDialogAlert`, and return before `localVideoPath` is assigned. I still need to check that this path matches where `targetDir` and the target file actually point, so the delete removes the right file. If nothing was created yet, `delete()` just returns false. One subtlety is that an exception thrown while closing in the `finally` replaces the rethrown one. Either way it is still an IOException, so the handling is the same.

The location search branch only needs its comments fixed. The payload is the typed text, and a non-OK status passes that text back to `searchCity`, the AccuWeather city search. The code there stays as it is. A test should simulate a stream that throws mid-copy and assert three things: the cached file is gone, the error dialog appears, and playback is never reached.